The bottom-sheet confirmation modal has fallen out of step with the shared UI kit. The theme colour constants now use capitalised names, and `ButtonState` takes different parameters than this modal passes. As a result the modal no longer builds.

It should build again against the current theme and button API, with no visible change in behaviour or look:
- The drag handle stays light grey.
- The confirm button stays filled brand blue.
- The cancel button stays transparent with a thin blue outline and readable blue text.

This matters because every flow that asks the user to confirm or cancel goes through this sheet.

Today this composable imports `grey_E2E5EB` and `blue_0033A0` in lower case. It uses the grey for the small handle bar above the content. It builds two `ButtonState` instances, passing `backgroundColor` and `fontSize`. The cancel button also gets a `border` argument set to the blue colour. The theme colours are being renamed to a capitalised form such as `Grey_E2E5EB` and `Blue_0033A0`, so the imports and every use here must follow. The button now expects `enabledBackground` and `textSize`, and I am not going to rely on a `border` parameter. The old call sites cannot stay as they are.

For the confirm button the mapping is direct: brand blue becomes `enabledBackground`, and 16 sp becomes `textSize`. The cancel button is the real work. Rather than wait for an outline option on the button, I draw the outline with `Modifier.border` at 1 dp in `Blue_0033A0` with a 12 dp rounded shape. I chain it after the horizontal padding so the stroke hugs the button and not the padded area. The 12 dp radius has to match the corners `ButtonState` actually draws, and I still need to check that, or the stroke will sit off the fill. With a transparent background the label needs a colour that reads on the sheet, so I set `enabledTextColor` to the same blue. The existing order stays as it is: `onCancel` then `onDismiss`, and `onConfirm` then `onDismiss`.

Other screens use the same colours and `ButtonState`, so they need the renamed imports too. Some of them, such as the captcha and phone screens, still pass `backgroundColor` and `disabledBackgroundColor`. Whether that matches the button's current signature still needs a look. A screenshot test of the sheet should pin down the handle colour, the filled confirm button, and the outlined cancel button with blue text. A UI test should confirm each button fires its own callback before dismissal.